The PDF viewer's share action builds its dynamic link from a hardcoded host and path written directly into the fragment. The share link and its domain prefix should come from the app's shared configuration, so they can change in one place and stay consistent with the rest of the app.

Right now, inside the Firebase.dynamicLinks.shortLinkAsync block in BookingPdfViewerFragment, the link is a literal URL with a trips/add path and a booking_no query parameter, and the booking number is appended directly. The domainUriPrefix is a second literal. If the host or path ever changes, this file has to be edited by hand, and it can drift from any other place that builds links. I want both values to come from Constant, alongside the app's other settings, so I'll add an import of com.renlarex.Constant and use Constant.PDF_SHARE_DYNAMIC_LINK and Constant.DYNAMIC_LINK_DOMAIN.

The query-building behaviour stays the same. The booking number is still concatenated onto the end, so PDF_SHARE_DYNAMIC_LINK has to end with the booking_no= part for the existing comment about ?booking_no=12345 to hold. I still need to check that both constants are defined in Constant. A test should confirm that booking 12345 produces a link ending in booking_no=12345 under the configured prefix.